Two screens lose their behaviour when Android tears down and rebuilds views. After the login screen is recreated, as on rotation, it should still validate input ("Please enter username" on an empty username) and store the user on a good login. When a VOD detail screen is replaced on the back stack and the user comes back, it should show its title, plot and related items again rather than an empty or stale layout. Tests should cover both cases.

The login test currently launches LoginActivity once and never recreates it, and the VOD detail test stops after tapping a related item and seeing "Six strangers." in txtPlot. Neither covers the lifecycle paths where these screens are probably failing. In the login case I suspect the wiring is tied to the first creation, such as view references or a click listener set up once, or to state that a new instance does not restore. In the detail case, a fragment on the back stack loses its view and gets a fresh one on return. If the data is bound only once, in onCreate or behind a "loaded" flag, or is kept on the old view, the new view comes back empty.

The fix belongs in the activity and fragment code, which I still need to look at closely. Binding has to happen whenever a view is created, with the data kept across instances. Repeating the network call on every return would hide the problem. It would also lose the related item the user last picked, which the test depends on, because the plot must be "Six strangers." again and not the first title's plot.

In the tests, I build LoginActivity with buildActivity(...).setup().recreate() and run the existing input checks against the new instance. For the detail screen, I replace R.id.content with a plain androidx Fragment and add it to the back stack. Then I wait until txtPlot is gone, which the text helper probably reports as null, pop the back stack, and wait for the plot to return. That proves the view really was rebuilt and not just kept. The stale comment in the splash test about what the shadow records can go.